TypeConfig needs to line up with the other shared managers, such as the payment-plan and boost managers, and with the current API service. Code written in the getInstance() style should get the same lazily created instance. The profile-option refresh has to keep building against the API, and the internal list helper should accept read-only lists so callers are not forced to make copies.

Today TypeConfig exposes its singleton only through the lazy, synchronized `instance` property on its companion. Callers written in the getInstance() style, as used with the other managers, have no matching entry point. I am adding a getInstance() that returns that same lazy `instance`. The `instance` property already gets a JVM getter named getInstance on the companion, so a plain function of that name would clash. That is why I give it the JVM name instanceOf, the same pairing the other managers use. This keeps exactly one instance and simply offers a second way to reach it.

In updateTypeConfig I now call getProfileOption() explicitly instead of using the `profileOption` property syntax. Property syntax only resolves while the API is seen as a Java getter, and the API interface probably now declares it as an ordinary function. The rest of that flow is unchanged: the result is saved under "key_server_config" and assigned to serverTypeConfig.

validList only returns its argument, so demanding a MutableList buys nothing. I am changing it to take and return List. Any caller that mutates the returned list still needs a look. A test should check that getInstance() and `instance` are the same object, and that a successful profile-option response updates both the stored preference and serverTypeConfig.